Every time a FoodServiceImpl is created, the bundled food table (foods.json) is parsed again from the classpath. That is wasted work if the service is created repeatedly. The table should be read only once and shared by every instance. Lookups must behave exactly as they do today.

Right now `foods` is an instance field. Its initializer opens /foods.json through getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and runs Gson over it to get a Food[]. So each new FoodServiceImpl repeats the read and parse. The data is fixed resource content that is never mutated, so there is no reason to hold a copy per instance. I'm making it a static final field, `FOODS`, so it loads once when the class initializes. `find()` keeps its loop unchanged and just reads the shared array.

One side effect: a missing or malformed resource now fails during class initialization rather than in a constructor. That surfaces as an initialization error, and probably every later use of the class fails too. That is acceptable for shipped data. I'm not adding lazy loading or a cache; a static initializer is simpler and already thread-safe through class init.

The reader is still never closed. That was true before as well, and now it happens only once.

Callers probably create the service with `new`, and nothing outside should need to change, but that's worth a quick check. A test should confirm that `find` still matches on Nafn or Name ignoring case, and that it returns null for unknown names across multiple instances.